The auto-wallpaper click handler uses bare magic numbers: an SDK level of 23 in a version check and an integer resource id 17170445 for the dialog background. Readers cannot tell what these mean. They should be replaced with named platform references so the intent is obvious and behaviour stays the same.

In AutoWallpaperClickListener, when auto change is reset, the code clears the system wallpaper only if Build.VERSION.SDK_INT >= 23. It then builds a confirmation dialog and calls setBackgroundDrawableResource(17170445) on its window, with a comment that just restates the number. Neither literal says what it is. 23 is the Marshmallow API level, so Build.VERSION_CODES.M expresses the same bound with the same >= comparison. 17170445 is the framework id of android.R.color.transparent, and the symbolic name makes the intent of a see-through dialog background obvious. Once the name is in place, the comment is redundant and can go.

The values are identical, so runtime behaviour does not change. Because these are compile-time constants with the same values, the check produces the same result as before on every device. BitmapBlurCallback has the same raw 23 check, and I am updating it in the same way for consistency. Other files probably need a look for the same literals. A test could confirm that wallpaper clearing still happens only at API 23 and above, and that the dialog still shows with a transparent background.